Two list bugs in the main screen. First, after a photo row is dragged to a new position, tapping that row's remove button deletes the wrong photo, because the button still acts on the row's old position. Second, when the selected frame is deselected (back to no frame), the tick stays on the old row, and later selections leave ticks in the wrong places. Remove should always delete the photo shown in that row, and exactly one frame row should show the tick.

In the image list, the ItemTouchHelper callback moves items by calling swapItems, which swaps entries in app.getImages() and reports notifyItemMoved. Moved rows are not rebound, so each remove button keeps the position it was bound at. My fix is to override clearView in the callback: call super, then imageAdapter.notifyDataSetChanged() once the drag ends. Every row is then rebound with its current position. I rebind at the end of the drag rather than on every move, because rebinding mid-drag would likely upset the row being dragged. The existing drag test should also idle the main looper, tap remove on position 1, and check that lime.png stays first, blue.png comes next, and two images remain.

In FilterAdapter's click handler, the two notifyItemChanged calls and the selectedPosition update sit inside the resourceId != -1 branch. For the "no frame" row, setFrame runs but nothing is rebound and selectedPosition goes stale. I will move the rebinding and the selectedPosition update ahead of that condition, and keep only the file delete and rewrite guarded by it. The frame test should check that after choosing -1 only row 0 is ticked, and that after then tapping row 2 only row 2 is ticked. A small assertTicked helper that checks three positions keeps this readable. I am also moving the misplaced swapItems doc comment back onto swapItems.